In the conversation read-marking use case, the public method that triggers marking a conversation as read is named as if it only observes a read state. Callers are misled about its side effect. It should be named for what it does: mark the conversation as read.

Right now `observeReadState(conversationId)` in `MarkConversationAsRead` simply returns `messageAgent.markConversationAsRead(conversationId)`. That is an action that changes state, not a passive observation, so the name misdescribes it. `markAsRead` runs on `Dispatchers.IO`, calls this method, waits for the first emitted value with `awaitFirst`, and reports a false result as a failure with `ErrorCodeException`. I'm renaming the method to `markConversationAsRead` so it matches the manager call it delegates to, and updating the one internal call inside `markAsRead`.

Behaviour stays the same: same delegation, same first-value await, same false-to-error handling. The method is public, so any callers or mocks that refer to `observeReadState` elsewhere in the project probably need updating. I'll search for usages before finishing. Existing tests should still show that a true emission succeeds and a false one becomes an `ErrorCodeException` failure, with stubs now targeting the new name.